The styled-QR options currently rely on a shared, many-cased SwitchCallbackLambda to apply the pixel, frame and ball shapes. I want that shape step to stand on its own, so building styled QR options no longer pulls in unrelated callback cases and can be built and tested without them.

In QrOptionsLambda's case 0, after the logo, background and colour blocks run, the shape builder taken from scope.shape is passed to SwitchCallbackLambda(viewModel, 25). That class merges many unrelated callbacks behind an index. Only its QR-shape branch matters here: it sets the pixel, frame and ball shapes from the view model's indexes. Depending on the whole class drags in all its other cases. So I am moving that branch into its own small class, QrShapeSelection, which takes the view model and applies the three shapes to a ShapesBuilder. That is clearer than keeping the index-25 dispatch. The call site stays in the same position, so the ordering after the other blocks holds, and the SwitchCallbackLambda import goes away.

Edge case: each index has to lie within its own shape list, or the lookup throws. That behaviour stays as it is. Elsewhere, QrCodeViewModel's use of CallbackDelegate is replaced the same way, with a lambda that returns qrCodeData. A test should render a styled QR with QrCodeViewModel directly, decode it back to its text, and check the chosen colours and the centred logo.